The prepaid balance screen's recharge fragments (single recharge, auto-recharge status for "can" and "cannot", and SMS recharge status) are missing from the app's fragment injector map. When the screen tries to inject them, it fails. Users need the balance tab to open and work.

ActivityInjectors builds a map from fragment and activity classes to factory providers. Fragments that need no member injection, such as SimLabelFragment and MinutesSMSUsageFragment, map to noMembersFactoryProvider. The recharge fragments in quadalia.myo2.recharge are not in the map: SingleRechargeFragment, AutoRechargeStatusFragmentCan, AutoRechargeStatusFragmentCannot and SmsRechargeStatusFragment. When BalanceActivity hosts them, the injection lookup probably finds no entry and fails. These fragments probably have no injected fields, so mapping them to noMembersFactoryProvider is enough. I register all four next to the existing udp and mibevo entries rather than creating a new factory. If any of them does turn out to need members, it will need its own provider, so I still need to look at each class.

A Robolectric test should log in as the prepaid user and open the balance tab from PrepaidHomeActivity's tab bar. It should check that BalanceActivity shows 12,35 € with a 5,00 € bonus. It should redeem a used-up voucher and get the error, then redeem a valid one and see the balance reach 27,35 €.